When a user picks a file in the page's file chooser and the returned item cannot be resolved to a local path, the page's pending file callback never gets an answer and the page hangs waiting. Stopping pull-to-refresh can also crash when no refresh layout exists. Both cases should finish cleanly.

In the file-chooser result handling, once the read-storage permission is granted, the code tries to resolve a path from the returned data. If the path is empty it returns false right away. That skips the trailing fileChoosed() call, which the comment describes as answering the pending callback with no files. So an unresolved path leaves the web page waiting forever. Since the handler has plainly consumed the result, the return value of false is probably also wrong. I want the empty-path case to fall through to the same ending that cancel and denied permission already use. Only a non-empty path should produce fileChoosed with a Uri, and the comment should list the unresolved-path case too. One thing to check: on success, the trailing empty fileChoosed() also runs after the Uri one. The cancel and denied-permission paths already reach that call, so fileChoosed() probably clears its callback after the first answer, but that still needs a look.

In stopPullLoading, mRefreshLayout is dereferenced without a check. Pages without pull-to-refresh probably never set it. I'll keep cancelling the auto-stop token unconditionally and guard only the setRefreshing(false) call. A test should confirm that an empty resolved path invokes the callback exactly once with no files and returns true. It should also confirm that stopPullLoading with a null layout does not throw.